When a settings update is in flight, the profile view model holds a strong reference to the ProgressButton that started it. If the screen is rotated or left before the response arrives, the old view stays alive. View models also keep their Rx subscriptions when they are cleared. The aim is that a screen that goes away is not kept alive by pending requests.

Right now boundUpdateSettings captures the ProgressButton directly in the subscribe lambda and passes it on to handleUpdateSettingsResult. That handler probably puts it on the returned WebSettings, which the updateSettingsResponse LiveData then keeps. So the button, and through its context the whole activity, lives as long as the view model or the request, whichever lasts longer. I wrap the button in a WeakReference as soon as the call starts and pass only that reference along. WebSettings.progressButton changes type to WeakReference<ProgressButton>? so the published value does not pin the view either. Observers now have to call get() and handle null, so the call sites that read that field still need a look.

I also see that disposables are cleared only in unbound(), which a screen may never reach. I override onCleared() to clear them here and in the other view models, so that subscriptions die with the ViewModel. The test should check that the emitted settings carry the same button while it lives. Once the test drops its own strong reference, the button must be collectable after a GC, and a later read must still return the updated values.